The data-binding class for the recycler screen mislabels two toolbar views. The field called backButton holds the view at binding index 4 and gets the notification click listener. The field called notifyIcon holds the view at index 5 and gets the back click listener. The taps probably land on the right handlers, but the code reads as if back and notifications are crossed. That makes it easy to "fix" the wiring and break it, and hard to review. Each field should be named for the view it actually holds, carry that view's type, and get that view's listener. Runtime behaviour must stay the same.

Today the constructor casts bindings[4] to AppCompatImageView and stores it as backButton. It casts bindings[5] to ImageView and stores it as notifyIcon. Both get setTag(null). In the execution block guarded by the 0x20L dirty flag, backButton.setOnClickListener receives notifyClickListener and notifyIcon.setOnClickListener receives backClickListener. The comment in the public constructor also lists back button at 4 and notify icon at 5. Judging by the listeners, the view at index 4 is really the notification icon and the view at index 5 is really the back button. The names are wrong, and the listener lines cross over to make up for it. I still want to check the layout's view ordering to confirm this before relying on it.

The tempting quick fix is to swap the two listener assignments so backButton gets backClickListener. That would move the back handler onto the index-4 view, which is the notification icon, and actually break both taps. Swapping only the indices would instead change which view gets each cast and could throw ClassCastException if the types don't match. So I will move the names and types together. notifyIcon becomes the AppCompatImageView taken from bindings[4], and backButton becomes the ImageView taken from bindings[5]. Then each gets the listener that matches its name. Index 4 still ends up with notifyClickListener and index 5 with backClickListener, so nothing changes at runtime. The cast for each index also stays the same as before.

The other pieces need to follow. The field declarations swap their declared types, and the mapping comment in the constructor should list notify icon at 4 and back button at 5. The setTag(null) calls just follow the renamed fields. The refresh listener, scroll listener, the 0x20L guard and the later 0x32L block are not touched. Any other code in the file that uses these two fields probably needs a quick look, so that it keeps referring to the view it means under the new names.

A test should check the behaviour, not the names. Clicking the view at binding index 4 should fire the notification callback, and clicking the view at index 5 should fire the back callback. Inflating the screen should not throw a cast error. The test should pass the same way before and after the rename.